Reading entries by position from a parsed property vector goes through an accessor with the unclear name `get_2`. Every caller across the GUI code uses it the same way, and the name hides that it means "the entry at this position". We want that positional read spelled plainly as `get`, everywhere it is used. Record parsing must behave exactly as before.

In this class, the SIG, KEY and "other" record loops each take a count and then read the entries at positions count1 + counter, for counter from 1 up to that count, whatever their keys. Each loop casts the value to String. SIG and KEY values are unescaped through DDNSStringTranslator, while other records are copied as plain Strings. Null values are skipped, so a vector can end up shorter than its count. None of that changes here. The only edit is the accessor name on `itemFromDisk`, in three places.

The same `get_2` to `get` rename is needed in every other caller: the domain, host, name server, secondary domain, cache file, tree and network string parser classes, and the configuration manager. Something probably has to change on the vector type's side too, so that `get(int)` is the positional accessor. I still need to check that no overload with a different meaning already sits on that name. I am updating every caller at once rather than leaving `get_2` as an alias, so that only one name remains. A test should parse a host record with a few SIG, KEY and other entries, including a null value. It should confirm that the resulting vectors, their order and their shortened length are the same as before.